In HttpFormUtil, the multipart upload code opens an input stream on each attached photo file (file1 through file6) and copies it into the request's output stream. The input stream is closed only when the copy finishes normally. If reading the file or writing to the connection throws partway, which is likely on a dropped or slow network, the file handle stays open. Repeated failed uploads can then use up file descriptors or keep the photo files locked. Each photo's input stream should be released whether the copy succeeds or fails, and successful uploads should behave exactly as they do now.

Right now each of the six photo blocks wraps a FileInputStream in a DataInputStream. It reads 1024-byte chunks in a while loop until read returns -1, writes each chunk to outStream, and then calls in.close() on the next line. The first block is guarded by a check that photo, photo.file1 and photo.name1 are non-null and the file exists. The other five write their own begin header and then open photo.file2 through photo.file6 the same way. After closing, each block writes lineEnd as the end-of-part marker.

The problem is that close() only runs if nothing above it throws. Both in.read and outStream.write can throw IOException. The write is the more likely one, because outStream goes to the HTTP connection and a network failure in the middle of the upload surfaces right there. When that happens the exception skips the close and the descriptor leaks until finalization, if that ever runs. Each of the six blocks has the same flaw.

The smallest fix is to wrap the counter, the buffer and the read/write loop in a try and put in.close() in a finally block right after it, in all six places. I'm not using try-with-resources. I don't know the project's source level, and this looks like it may be Android code where older API levels limit that syntax. A plain try/finally works on any Java version. I also considered folding the six copy loops into one helper method, since they're nearly identical. That would change the method's structure more than this fix needs, and the headers around each loop differ (img2Begin, img3Begin and so on). I'll keep each block as it is and only make the close unconditional. The stream is opened before the try on purpose. If the FileInputStream constructor throws, there's nothing to close, and the variable is definitely assigned inside the finally.

Edge cases: if the loop throws and close() then throws too, the close exception replaces the original one. That's an accepted trade-off with plain try/finally, and both are IOExceptions the caller already has to handle. When the copy succeeds, the order stays the same: data, then close, then the lineEnd terminator. The request body doesn't change. For files 2 through 6, I won't change whatever guards the blocks before they open the file. This change is about the close only. The `in`, `bytes` and `bufferOut` names get new scopes. Each block already declares its own `in` at block level, and `bytes` and `bufferOut` now live inside the try, so nothing uses them after the loop and nothing should collide.

Nothing else should need to change. The outStream and connection handling around these blocks still needs a look to see whether it has the same leak, but that is separate from the per-file input streams.

A test should upload through a stubbed output stream that throws IOException partway through the write. It should then check that the file's input stream was closed, for example that the file can be deleted or reopened on platforms that lock open files, or by injecting a stream that records close calls. A second test should confirm that a normal upload of one to six photos produces the same multipart body as before.